The category row lambda is returned as a bare `Any` from a private function, so other screens cannot reuse it as a lazy-list item, and callers have to cast it. Each row's tap should open that category's app list, using the same navigation pattern as the home sections.

Right now `CategoryRow` is private and returns `Any`. The value it holds is really a composable lambda taking a `LazyItemScope` and an index, and it reads `items[i]`. An index outside the list still throws, and that stays the same. Because the declared type is erased, a caller has to cast it before invoking it, and only this file can use it at all. The click handler is an inline lambda that navigates to `Routes.category(c.slug)`.

I'm going to declare the real function type, `@Composable (LazyItemScope, Int) -> Unit`, and make the function `internal` so other screens in the module can share it. The click goes through `NavigateToCategoryList(nav, c)`, matching the home screen, which now wires taps through `NavigateToSectionList` and `NavigateToSectionApp`. I still need to check which route that helper builds, because it may differ from the old slug route. Every caller that cast the result should drop the cast. A test should confirm that tapping a row reaches that category's list and that an out-of-range index still throws.